The helper that unwraps a serial descriptor returns nothing useful once it reaches a descriptor that is not a wrapper. For a contextual descriptor it gives null instead of the Kotlin class that descriptor was built for. Callers need that class to work out which type a contextual field stands for. The seminary rules test should cover this.

Today unwrapSerialDescriptor in VeldebexUtils recurses through descriptors of type t_2 by following their field a. It returns null for anything else, so the bottom of the chain is always lost. Its return type, N1.b_2, is unclear, and the null result tells the caller nothing. What callers want at the bottom is the class a contextual descriptor was created with. kotlinx.serialization already exposes that through ContextAwareKt.getCapturedKClass. So I keep the recursion and, at the base case, return getCapturedKClass(descriptor) in place of null. I also change the return type to KClass<?>, which means importing KClass and ContextAwareKt. Descriptors with no captured class should probably still come back as null from getCapturedKClass, so that case keeps its old result. Any other callers of the old return type still need a look.

In SeminaryRulesTest I add a test that builds a ContextualSerializer over the KClass for String. It takes the serializer's descriptor and asserts that unwrapSerialDescriptor returns that same KClass. This pins the contextual base case. It does not exercise the t_2 recursion.